The alarm tab tests build their own wake rows inline, and the DAO test repeats the same column list. A coming sync test needs rows that differ in repeat days and in whether the alarm is switched on, so the copies would multiply. I want one shared way to make a wake row that any test can use. I also want the alarm tab test to say which screen each tap should open, and to fail if another screen opens. Its editor checks should be short enough that a wrong field is clear at a glance.

Today `AlarmTabTest` has a private `row(int hour)` that fills a `ContentValues` with userid, hour, minute 0, repeatData 0x7F, label, sound, the three boolean flags, duration 6 and isStateOn true. `WakeDaoTest` builds nearly the same set by hand, with repeatData 0. The new alarm sync test needs rows at several hours, with repeat masks such as 0, 0x7F and 0x11, and with one alarm switched off. A third copy is not a good idea, so the row builder should move to one place that takes hour, repeat and on/off as parameters.

I'll put it in the test sources under the `db` package, next to `WakeDao`, as a small public static helper. A shared test base class would also work, but the DAO test and the tab test have nothing else in common, and a plain static method is easier for the sync test in another package to call. The helper's doc says it builds the row as the editor stores it, and it leaves out label and sound. I need to check that the table accepts rows without those two columns and that nothing in these tests reads them. The tab tests only look at the time and the switch, so probably not. Calls in `switchAndDeleteAnAlarm` become `row(7, 0x7F, true)` and `row(8, 0x7F, true)`, which matches what the old helper gave apart from label and sound. The `ContentValues` import is then unused here, so it goes.

The second problem is `next(Activity)`. It reads the class name from the next started intent, resolves it by reflection, builds that activity and idles the main looper. If a tap opens the wrong screen, the test goes on inside that screen and fails later at some unrelated `findViewById`. I'll pass the expected class in, assert that its name equals the intent's component class name, and build that type directly. This also gets rid of the `ClassNotFoundException` handling. The old version idled the main looper after `setup()`, and the new one does not. I need to confirm that nothing the pickers or the editor post to the main looper is needed before the test touches their views. If something is, the idle goes back.

For the editor checks, four separate assertEquals calls stop at the first field that is wrong and hide the rest. A `shown(editor)` that formats time, repeat, label and sound as one "HH:MM | repeat | label | sound" string lets one assertion show every field in the failure message. The chosen values after the pickers can be kept in a local and reused when the saved row is reopened, which is exactly the point being tested: what was saved comes back unchanged. `text(Activity, id)` can then call the View overload through the decor view, so there is one implementation.

Other files need matching work. `WakeDaoTest` switches to the helper and then overrides the boolean columns with its odd string values, as before. The new `AlarmSyncTest` uses the helper for its four rows. In `AlarmActivityTest`, `confirmations` becomes a stream count returning long, so its expected values become `1L` and `2L`.

The tests should pin down a few things. The editor opens showing 08:30, every day, the default title and no sound. Each tap opens the named screen and no other. After the three pickers, the editor shows 07:05, Monday and Wednesday, Run and rain, and reopening the saved row shows the same. The switch and delete test still lists two rows built from the shared helper.